In the Ethernet diagnostics port view, a port's shutdown is shown as a Shutdown / Not Shutdown choice. Choosing Not Shutdown and sending ends a running shutdown on the card. Choosing Shutdown and sending does nothing, because a shutdown has so far needed a duration. An operator who wants to take a port down from the panel cannot. Choosing Shutdown and sending should start a shutdown with no time limit. The card should then read back as shut down, and the view should stay on Shutdown. Ending the shutdown should work as it does today.

Today OptionValueBinding maps the shutdown duration onto the choice. A nonzero duration shows the option, anything else shows the alternative. When the user picks the alternative, it writes zero to the duration, and that ends the shutdown. Any other value returns false, so picking Shutdown writes nothing. The class comment says why: a shutdown needs a duration, and the choice has nowhere to ask for one. The tests follow this. portViewShowsTheStatusAndShutdownOfThePort clicks Shutdown and checks that Not Shutdown stays selected, so the no-op is pinned in place.

I could add a duration field to the view, or a dialog. But the card's INU_ES_FAULT_PORT_SHUTDOWN_DURATION takes -1 to mean a shutdown with no limit, and -1 is nonzero, so the binding's read side would already show it as the option. The smallest fix is for the set path to write -1 when the value equals the option. Values that match neither the option nor the alternative should still return false. I'll update the class comment to say this as well.

The old test expectation in the port-1 view test has to go, and its doc comment loses the sentence about Shutdown starting nothing. I'll put the new behaviour into macAddressTableSnapshotAndShutdownOfPort2ReachTheCard. That test already ends port 2's shutdown on the card (row 4099, instance 1) with Not Shutdown and FileCommitAll, so it has a live card and a send button. I'll keep the send button in a local so I can use it again.

There is a timing edge. After the first send, I should wait until send is enabled again and Not Shutdown is still selected. Only then do I click Shutdown and send. The assertion should wait for three things together: send is enabled, Shutdown is selected, and the card's duration reads -1. That checks the write reached the card and the read-back still shows Shutdown. Shutdown sits next to Not Shutdown, so I can find it from notShutdown's parent. Last, the test should set the duration on the card back to 0 for instance 1. An unlimited shutdown left on port 2 would otherwise leak into other tests.